Several screens call drawable, colour and permission helpers through a project-local wrapper in the `app.permission` package (and a separate permission-requesting wrapper in `app.util2`) instead of the standard AndroidX APIs. This includes the image detail page's info and rename dialogs. We want these call sites to use AndroidX directly, so the code reads like ordinary Android code and does not depend on extra in-house indirection.

In this Kotlin listener, two places load dialog backgrounds through `ContextCompatHelper.getDrawable(activity, ...)`. One is the details dialog built during setup and the other is the rename dialog. The results are passed to `setBackgroundDrawable` on the dialog window. The helper is called with the same arguments as AndroidX's `ContextCompat.getDrawable`, so I can switch both calls and the import to `androidx.core.content.ContextCompat` with no other edits. The nullable `Drawable?` type already matches what AndroidX returns, and the null-safe `window?.` handling stays as it is. I assume the helper does no extra work, such as theming or caching. I should confirm that in its source before dropping it.

The same swap has to happen across the project so the wrapper can eventually go away. In the Java activities, `getDrawable`, `getColor` and `checkSelfPermission` move to `ContextCompat`, and `PermissionRequester.requestPermissions` becomes `ActivityCompat.requestPermissions`. The request code 123 stays the same, because `onRequestPermissionsResult` checks it. Other files probably still use the helpers too, so a project-wide search is needed before deleting them. A test should confirm that both dialogs still get their rounded backgrounds and that the permission prompt still appears when any permission is denied.